The event handlers for the two mode radio buttons in ModeSelectDialog name their event parameters inconsistently. Most use the meaningless `arg0`, and one ActionEvent is called `dialog`, which suggests it is a window. This makes the listeners harder to read and compare. Please give every handler's event parameter one consistent, descriptive name, with no change to how the dialog behaves.

The dialog attaches four anonymous listeners: an ActionListener and a KeyAdapter on rbMid, and the same pair on rbSan. Three of them take their event as `arg0`. The rbSan action handler calls its ActionEvent `dialog`, which is misleading in a class that is itself a dialog frame. The two key handlers read the parameter through `getKeyCode()` and compare it against 79 and 78. The action handlers never touch their parameter. I'll call all four `event`. That name fits both ActionEvent and KeyEvent, so I don't need separate names like `actionEvent` and `keyEvent` for what is the same concept.

Each parameter is local to its anonymous class method. In the key handlers the only other use is the `getKeyCode()` call, which has to follow the new name. Nothing outside these methods can refer to these names, so no other code needs updating. I'm deliberately leaving the bodies alone, including the selection toggling, the `setAction` calls and the numeric key codes with their comments. This is a readability pass only. No test can observe a renamed parameter, so the check is that the class compiles and the dialog behaves exactly as before.